The compose layout node class carries the opaque name `mu1`. Every composable that emits nodes, and every test that walks the tree, has to refer to that meaningless name, which makes the UI code hard to read and navigate. It should carry a descriptive name, with no change in behaviour.

Today most composable bodies call the static `mu1.emit(composer, tag, modifier, content)` to create nodes, and the returned node's `text` or `onClick` is sometimes set afterward. In this file, `ReorderListContent` emits a "LazyColumn" and, inside it, one "ReorderableItem" per entry of `order`, labelled with the `AppInfo` label. The test helpers in `Start` and `AppChooserJobsTest` also walk the tree as `mu1` (`getChildren`, `modifier`, `text`), and `SwitchLambda` references the `mu1.X` factory. The name tells a reader nothing.

I am renaming the class to `ComposeLayoutNode` and moving every reference in one pass: the static `emit`, the `X` constant, local variable types, imports and test signatures. I am not adding a wrapper or alias, because that would leave two names for one thing. The behaviour has to stay identical, so the emit tags, modifiers and loop are left untouched. The existing tree-walking tests (`tile`, `swipeTo`) should keep passing once their types are updated, which confirms nothing beyond the name changed. I still need to check the remaining files for leftover `mu1` references so the build compiles.